The host screen of the login flow cannot yet carry out what its router asks of it. Placing screens in the auth container, showing panels and confirmation dialogs, the progress indicator, toasts and notifications, and passing pin-code panel results to the screen waiting for them all need to work through the host. Also, once the initial-screen status arrives, the splash is hidden but the initial screen is not shown, and the billing step receives the wrong data. Without these, sign-in, registration and pin flows stop partway or end up on an empty container.

Today `onViewCreated` observes `initScreenLiveData` and hides the splash once the status is no longer `InitScreenStatus.NotPlacedYet`. Nothing there places the initial screen. The registration event handler calls `hostRouter.showBillingFragment(event.params)`, but the router's `showBillingFragment` takes an `AccountType` named `type`, so the call has to pass `event.type`. The flow logic now lives in small action and factory classes under `app.login.routing`, most of the actions shaped as `(HostFragment, FragmentManager) -> Unit`. The host still lacks the matching entry points the router expects, probably things like show fragment, show progress, show the flash-call panel and pop to login.

I'll route the status observer through `InitStatusHandler(this)`, which shows the initial screen and hides the splash, so that ordering sits in one place. For the action-backed operations I'll use one private `runAction` that applies an action to `this` and `childFragmentManager`. Each internal method then stays a one-liner. I prefer this over rebuilding transactions in every method because the routing classes already hold the dialog tags, button sets and close behaviour. `PopToEntryAction` and `InviteUserExistsDialogAction` are moving toward this style already. A few things are too simple to need an action class: notifications, toasts, and the generic confirmation dialog built from `AuthDialogParams`. Those stay inline. In the dialog, a message resource wins over the plain message text, and a blank toast message is dropped.

The main piece is `showFragment`. A `DialogFragment` is shown on top of the container under the given tag, or the class's canonical name if there is none, and nothing else happens. For ordinary screens I work out whether this is the root: clearing is allowed and the manager holds no non-dialog fragments. If the screen is a replacer and not the root, I replace the content in `auth_container` and push the tag onto the back stack. Otherwise I hand off to `FragmentAdder`. For a root screen that means no back-stack entry and no enter animation. The fallback name is only used on the dialog and replace paths. `FragmentAdder` gets the raw tag along with whether one was given, and I still need to check how it behaves with a null tag.

Pin-code results come from the router's `pinCodeFeature`. I subscribe to its check-code result, cancel and custom-link-button streams with `viewLifecycleOwner`, and turn each into an `AuthPinEvent`. I then pass it to the child fragments that are resumed and implement `PinResultConsumer`, so a screen in the background does not react. Some assumptions need a look: `pinCodeRepo.case!!` assumes a case is always set while the panel is open, and the result data is cast straight to `AuthPinResult`. If either is wrong, the app will crash rather than quietly drop the result.

Other files change along with this. The router gains `PIN_CREATION_TAG`, and builds the consent panel through `ConsentPanelFactory` and the billing and credentials screens through `create`. The language screen comes from `createPanelLanguageFragment`. `PopToEntryAction` calls `navigate(navigation = ...)`, `ChangeClientDialog` uses `OkCancelButtonsFactory`, and `InviteUserExistsDialogAction` refers to `HostActions.closeContainerAction`. The blocked screen goes through `router.navigate` with clearing allowed, using `BlockedFragmentFactory`.

Tests should cover the following in `showFragment`:
- A dialog never touches the back stack.
- The first clearable screen has no back-stack entry.
- A replacer over an existing screen adds exactly one entry.

For pin delivery, paused children and non-consumers should get nothing, and a cancel should reach a resumed consumer as `PanelClosed`. Tests should also check that a non-`NotPlacedYet` status both shows the initial screen and hides the splash, and that the billing event passes its account type through.